The settings and description screens use code the IDE flags: preferences are opened with a bare 0 as the mode, and the action bar display constant is read through an instance. Replace these with the named constants, matching across the settings activities.

Right now the contact-us screen calls getSharedPreferences("Lan", 0) and sets the custom action bar with getSupportActionBar().DISPLAY_SHOW_CUSTOM. Both work. The 0 is the value of MODE_PRIVATE, so the stored "selectlan" language, which defaults to "简中", is read the same way either way. The display constant is a static field on ActionBar, so reading it through the instance returned by getSupportActionBar() compiles but hides what it is and draws a static-access warning. I'll switch to MODE_PRIVATE, which the activity inherits, and to ActionBar.DISPLAY_SHOW_CUSTOM. That means importing android.support.v7.app.ActionBar. I won't cache the action bar in a local, because the call pattern in initView should match the other screens.

The same two fixes belong in risk_description, StSetting_lan, StSetting_layout (including its "Layout" preferences) and StSetting_bp, so the screens stay consistent. Nothing changes at runtime. The check is that the custom action bar and the saved language still load as before.